Tidy up the reward-acceptance code in Inviter. Both reward-accepting methods copy the incoming invite into an extra local purely so the async completion callback can reach it. That copy is noise and should go, while listeners keep receiving the same invite and success flag.

Right now `acceptRewards(Invite, AcceptedRewardListener)` and the overload that also sets a claim count each declare `final Invite inInvite = invite;` just before building an anonymous `AcceptRewardAsyncTask`. When the task completes, its callback computes `success` as `result != null` and passes `inInvite` to `listener.onAccept` if a listener exists. The copy adds nothing. It is the same reference, kept only so an inner class can capture it. The same kind of dead-weight cleanup is happening in other classes too, such as redundant casts, unused locals and duplicate `Resources` helpers.

I'll have the callbacks capture `invite` directly and drop the copies. This only compiles if `invite` is effectively final in both methods and the project's Java language level allows capturing effectively final locals. I still need to confirm neither method reassigns the parameter. Marking the parameter `final` would also work, but it adds the same noise back in another place. A test should pin down that `onAccept` receives the identical `Invite` instance and that `success` still follows whether the result is null. It should also check that a null listener is still skipped.